The loading dialog's code names its local view and animation `spaceshipImage` and `hyperspaceJumpAnimation`. These names have nothing to do with showing a loading indicator and confuse readers. The locals should have names that describe their role, and the dialog should behave exactly as it does now.

The method in Loading inflates R.layout.loading and finds the ImageView R.id.img. It loads R.anim.loading_animation through AnimationUtils and starts that animation on the image. The two local variables are called `spaceshipImage` and `hyperspaceJumpAnimation`. Those names carry no meaning here, so anyone reading the dialog setup has to work out that they are just the loading spinner and its animation. I'm renaming them to `loadingImage` and `loadingAnimation` so they match the resource names they already bind to, R.anim.loading_animation and the loading layout.

This is a purely local rename. The variables never leave the method, so no callers or other references need to change, and the resource IDs, the startAnimation call, the tip text and the Dialog creation with R.style.Loading_Dialog all stay the same. No behaviour changes, so I don't need a new test. A successful compile plus a quick look that the dialog still shows the animated image is enough.